The random match list crashes when a client entry is null or has no avatar. A missing avatar should not take down the screen. The list should still render such rows, and tapping accept should simply do nothing for an entry that isn't there.

In RandomMatchAdapter's bind code, clientEntity is nullable, yet the avatar is force-unwrapped twice with !!. The first is for ImageLoader2's rounded avatar load, and the second is for the blurred Glide background. If the entity is null or its avatar field is null, binding throws a NullPointerException. The accept click listener passes clientEntity straight to onItemClick, so the callback can receive null. That probably doesn't match what the listener expects.

My fix removes the force-unwraps. ImageLoader2.loadImage is given avatar.orEmpty(), because its parameter probably takes a non-null String. Glide's load accepts a nullable model and falls back to its error or placeholder handling, so the avatar can go to it directly. I wrap the click callback in clientEntity?.let so it fires only when an entity exists. I prefer that to skipping the whole bind, because the nickname and image views still get reset and recycled rows don't keep stale data. A test should bind a null entity and an entity with a null avatar without crashing, and check that tapping accept on a null entity never calls onItemClick.